When a GIF is being added and the coroutine running the add is cancelled, the cancellation is swallowed. The GIF item is removed and a generic error is shown as if the download had failed. Cancellation should pass through untouched, with no error UI, so structured concurrency keeps working.

The run() method in AddGifMediaJob wraps the download, the stat call and the state update in one try. It catches Exception, logs "MediaUploadCoordinator: Exception downloading GIF", calls removeGifMedia() and shows a generic error. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch-all also handles cancellation. If the scope is torn down or the job is cancelled mid-download, the user sees a spurious error and the GIF item is removed. The coroutine also carries on as if it had completed normally, which breaks cooperative cancellation for the caller.

The smallest fix is to catch kotlinx.coroutines.CancellationException before the generic catch and rethrow it. I prefer that to narrowing the generic catch to specific I/O types. The documented contract is to turn any other failure into the generic error, and I want to keep that. The KDoc needs updating to say that cancellation propagates.

A test should cancel the job during the download and assert three things: the cancellation surfaces, removeGifMedia() is not called, and no error is shown. A second test should check that an ordinary exception still removes the item and shows the error.